ImageContinuation still extends the unclear type uk.c and takes a uk.c continuation. Other continuations in app.api are moving onto Kotlin's standard coroutine classes, so this one should too. That way createVideoBatch's suspend machinery resolves against the real Kotlin runtime types.

Right now ImageContinuation subclasses uk.c, takes a uk.c as its parent continuation, and stores the AgentService in client2. Its invokeSuspend keeps the result, sets the sign bit on state, and calls createVideoBatch(null, this) to re-enter the state machine. The unclear base type leaves it out of line with the Kotlin coroutine runtime that the sibling classes in app.api are adopting. ImageBatchContinuation and VideoApiContinuation get the same treatment. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, then passing super(continuation) through as before.

In the re-entry call I cast this explicitly to Continuation so it resolves to createVideoBatch's Continuation-typed parameter. The result field, the sign-bit marking and client2 stay the same. Someone still needs to confirm that createVideoBatch in AgentService now declares a kotlin Continuation parameter and that every call site constructs ImageContinuation with one. A test should check that resuming passes the result through and that state carries Integer.MIN_VALUE on re-entry.